Creating a folder from the new-folder dialog is wired to the wrong pieces. The click handler treats its state as a slideshow binding and its activity as a date-format dialog controller. It reads the typed name through an unrelated player-event helper and asks for storage access through helpers that don't match how the rest of the app now does it. The dialog should work against its own folder dialog and binding. It should read the name the user typed, with surrounding whitespace ignored, and go through the app's current storage-access and toast utilities. That way creating a folder, including in protected locations, behaves consistently.

In the branch for this action, FolderActionClickListener casts `state` to what it imports as SlideshowBinding and `activity` to DateFormatDialogController. It pulls `folderName` and `txtError` from the binding and reads the text through `PlayerEventListener.textOf`. It then tries several steps in order. First it calls `StorageUtils.needsSafCreation` followed by `createSafDirectory`. Next it calls `needsSafPermission` with `requestSafAccess`. Then it tries a plain `File(newPath).mkdirs()`. Last, it checks `SdkChecks.hasScopedStorage` with `isRestrictedAndroidDir` and calls `requestDataFolderAccess`. If everything fails, it shows a toast through `messages.AppUtils`. These types and helpers belong to unrelated features, so the casts and calls are pointing at the wrong places.

I want to keep the body readable and the edit small. So I'll import the new-folder dialog and its binding under the existing local names, DateFormatDialogController and SlideshowBinding, instead of renaming every use in the branch. The names are misleading, but the casts resolve to the right classes. Renaming them is a cleanup I can do separately. For the name, I'll read `folderName.text.toString().trim()` directly rather than pull in a player-event class. The empty-name check then sees a whitespace-only entry as empty.

For storage, I'll use one predicate, `needsTreeAccess`, for both the create-via-tree step and the request-access step. That matches the ordering comment exactly. If tree access applies but creation fails, we request access. `mkdirs` runs only when tree access doesn't apply. The first two branches now share one condition, so in the fallthrough case the second check is true only when tree creation failed. That is the behaviour I want. The access calls on the host activity become `ensureFolderAccess` and `ensureTreeAccess`. I'm keeping the two `UriAccessCallback` constructor argument orders exactly as they are. The scoped-storage check and the toast go through the `utils` package helpers. I still need to confirm that those activity methods, `TimeUtils.isScopedStorage`, and `utils.AppUtils.showToast` exist with matching signatures. I also need to confirm the dialog type exposes `activity` and `onFolderCreated`.

Tests should pin down several things. A blank or whitespace-only name shows the inline error. A path that needs tree access and creates successfully calls `onFolderCreated`. A failed tree creation leads to the access request. A normal path goes through `mkdirs`. A restricted Android directory on scoped storage triggers the second access request. Otherwise the toast with the formatted path appears.